ListTest still clears three system properties (ixvanor.site, ixvanor.lanIp, ixvanor.broadcast) after every test. That cleanup suggests the tests configure the app through those properties, which misleads readers. The suite should drop this cleanup and keep behaving the same.

Right now `clearSettings`, annotated with `@After`, runs after each test in `ListTest` and clears `ixvanor.site`, `ixvanor.lanIp` and `ixvanor.broadcast`. The tests here work through the compose rule, the `click`/`card` helpers and the `UpdateSite` stub. As far as I can tell, nothing in this class sets those properties any more, so the hook is probably leftover teardown. Before deleting it I need to search this file and the shared helpers it calls, such as `advance`, for anything that still sets those keys. If something does, removing the cleanup would let values leak from one test into the next.

I could keep the hook as a harmless safety net, but it suggests a dependency that no longer exists, so I'll remove it. I'll also drop the `org.junit.After` import, because nothing else in the class uses it. There are no new behaviours to cover. The check is that the whole class still passes in any test order, which shows no test relied on the reset.